The view-binding classes for the login and registration screens look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings break the build. I want every id lookup in `ActivityLoginHomeNewBinding` and its sibling login and register bindings to use the standard id constants. The views looked up, their order, and the missing-view error behaviour should stay as they are. Then the screens compile and bind again.

`ActivityLoginHomeNewBinding` assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById(rootView, id)` call. The views it looks up are createNewAccount, emailItbv, facebookItbv, googleItbv, iv_register_back, phoneItbv, registerHomeTopView, tv_register and tvToRegister. If a lookup returns null it breaks out of the `missingId` block, leaving `id` set to that view. Android normally generates view-id constants in `R.id`, so `R.ViewIds` is probably not a nested class that exists, and these references fail. The cause is the qualifier only. The lookup pattern and the names after the dot already match the layout ids, including underscore names such as iv_register_back next to camelCase ones.

I could add a `ViewIds` alias class, but that would create a second, non-standard name for the same ids. Switching each reference to `R.id` keeps these files in line with the rest of the Android tooling. The same faulty qualifier shows up in the register-home, register-link-only, register-success, login and register bindings. In register-success the constant is also passed directly to `findChildViewById` as well as assigned to `id`, so both uses have to change there. I'll search the project for any other `R.ViewIds` references before I finish.

Edge cases are few. Each name must exactly match the id defined in its layout, or `R.id` will not contain it. The lookup order has to stay the same so `id` still names the first missing view. To test, the module should compile. Inflating each layout should return a binding with every field non-null. A layout missing one view should throw with that view's resource name in the message.